Every server address is hardcoded across the app: the HTTP client's base URL, the host its cookies are stored under, the cookie lookup, the OAuth endpoint, image hosts and web page URLs. This means a build cannot point at a different server, such as a staging or local environment, without editing string literals scattered through many files. I want each address to resolve through one central, configurable place so the app can target another environment, while the default behaviour stays as it is today.

Right now NetUtil passes a literal API address to the AbstractHttpClient constructor. After each response carrying Set-Cookie, it writes the cookie into the WebView CookieManager under that same literal. getCookie() builds a URI from the literal three times to look up the stored cookie. The same kind of literal also appears in the auth helper, profile URLs, image loaders and the web activity. Changing environments means touching all of them, and missing one would probably leave requests and cookies pointing at different hosts.

I'll wrap each literal in a single resolver on BXTConfig, BXTConfig.url(...). It takes the production address and returns the one to use. I'm keeping the literal at each call site rather than adding a per-host constant. That keeps the edit mechanical and readable, and the resolver can map any known host. Other files outside this package reference it fully qualified. The key point in NetUtil is consistency. The base URL, both CookieManager.setCookie calls, and the three URI constructions in getCookie must all go through the resolver. Otherwise a cookie saved under the remapped host would not be found by a lookup against the raw one. Where a path is appended, for example image paths, the host is resolved first and the path concatenated afterwards. The ProfileHandler call passes the full URL including query instead, so the resolver probably needs to handle whole URLs as well as bare hosts. That still needs a look.

A test should check that url() returns its input unchanged by default. It should also check that, with an override, the client base URL, the host a cookie is set under, and the host getCookie() reads from all agree.